Shared helper classes such as PlaybackSession, Preconditions and StringFormatter are imported from inconsistent or wrong packages across files. Each class should be referenced from the one package where it actually lives, so that imports resolve and the code builds consistently.

This file imports PlaybackSession from app.analytics, Preconditions from app.check and StringFormatter from app.text. Those locations don't match where the classes now live: Preconditions and PlaybackSession sit in app.protobuf, and StringFormatter in app.util. Other files in the same effort reference the same helpers under yet other stray packages (format, checks, text, util, intrinsics, z4 and others). With no single canonical package, the imports probably fail to resolve or pick up the wrong class. The fix is to point each import at the canonical package rather than add forwarding classes in the old packages, because shims would keep the duplication alive.

Only import lines change here. Usages in the body should compile unchanged, provided the member names on the relocated classes match. That needs a look, since one sibling file calls a static Preconditions.a for equality. The remaining files that still use old packages need the same treatment. A full compile is the real test. If any old-package class remains on the classpath, a check that nothing still imports it would help.